The layout models' method parameters carry misleading names. In AbsLayoutModel and its subclasses, the same argument is named differently from class to class, and several names describe something the value isn't. The auto layout model calls a page number `skipPageCount`, calls the fixed/auto mode `handle`, and calls the UI-refresh flag `isMainSpeakerLayout`. Fixed-mode checks also compare against bare 0/1 and 6 instead of the named constants. Parameter names should match what each value is and agree across the abstract class and every override, so readers don't misinterpret layout logic when fixing bugs.

Right now AutoLayoutDataModel's `onLayoutChanged(RoomWndState what, int wndId, int handle)` stores `handle` into `fixedOrAutoMode` and clears `currentLayoutPage` when it isn't MODE_AUTO. So `handle` is plainly the fixed-or-auto mode, and the parameter named `what` is the RoomWndState. `flipOver(int bottomWhat, int skipPageCount)` range-checks `skipPageCount` against 1..pageCount, assigns it to `currentPage` and returns it. That value is a target page, not a count. In `notifyLayoutChanged(int condition, boolean isMainSpeakerLayout)` the boolean only lets the method skip the "page info not changed" early return. In practice it means "refresh the UI anyway", and it has nothing to do with main-speaker layout.

The fix is renaming the parameters, not changing behaviour. I'll use `state, what, fixedOrAutoMode` for onLayoutChanged, `screenId, page` for flipOver, and `mode, uiRefresh` for notifyLayoutChanged. syncLayout becomes `mode, uiRefresh, syncQuery` and keeps forwarding the first two to notifyLayoutChanged. The names need to match across the abstract declarations in AbsLayoutModel and the fixed model's overrides. FixedLayoutDataModel already uses `fixedOrAutoMode, layoutType` for onLayoutTypeChanged, so I'm aligning the others to its vocabulary. I could instead leave the abstract class alone and only fix the auto model, but then the drift stays for the next reader. In onLayoutChanged, renaming `handle` to `fixedOrAutoMode` shadows the field, so I keep the explicit `this.fixedOrAutoMode` assignment. The comparison after it reads the parameter, which holds the same value.

Alongside the renames, I'll swap literal mode numbers for the constants. FixedLayoutDataModel's `0` becomes MODE_FIXED. The `1`/`0` assignments in MixtureLayoutDataModel's `layoutMode` become AbsLayoutModel.MODE_AUTO and MODE_FIXED. That only preserves behaviour if MODE_FIXED is 0 and MODE_AUTO is 1. The Mixture comment documents 0 as fixed and 1 as auto, but I still need to check the constant definitions. Data type 6 becomes `RoomWndState.DataType.DATA_TYPE_VIDEO.getValue()`, which also needs confirming to be 6. The 8 for images stays a literal for now. Callers use positional arguments, so they shouldn't need edits. I'll still look over the other subclasses and callers of flipOver and onLayoutChanged to make sure the argument order already matches the new meanings.

Because no behaviour changes, tests should pin down the existing semantics. In flipOver, pages below 1 or above pageCount return -1, the current page returns 0, and any other valid page returns that page and becomes current. In notifyLayoutChanged, unchanged page info suppresses notification unless `uiRefresh` is true. Separately, a non-auto mode passed to onLayoutChanged must force republishing on the next notify.